A name saved from an earlier session that is exactly five characters long does not skip the registration form, even though the form's button accepts five-character names. A saved name of five or more characters should go straight to the game, so both rules agree.

At startup, Registro loads the stored name with cargarUsuario. It only sets hayUsuario, calls loguear and then comenzar when usuario.length() is greater than 5. The comment above that check already admits the mismatch: the button accepts five characters, but this path needs six. So someone who registered with a five-letter name still sees the form every time. I want the startup check to follow the button's rule. That means using length() >= 5 and rewriting the comment so it no longer describes the gap. I keep the part of the comment about facebookId still being true and loguear filing the name under the Facebook keys. The other fix would be to tighten the button to six, but that would reject names users can enter today.

The current test stores "jugadora", which is well past either limit, so it cannot tell > from >=. I switch it to "Lucía". The í is a single Java char, so the name's length is exactly 5, which puts the test on the boundary. The test keeps asserting that the next started activity is Juego, that its "usuario" extra matches the stored name, and that device_id is "a1b2c3d4". It would probably also be worth checking that a four-character stored name still shows the form.